The app has no single saved configuration today. The list of known databases, which one is active, per-database display settings, network settings and the initialized flag do not survive a restart in one place, and screens cannot observe changes to them. Users also cannot start from an empty database of their own; they can only load one from a file. I want the whole configuration kept in app files and restored on launch, falling back to defaults when it is missing or broken. The UI should update whenever it changes. Users should be able to create a new, empty, writable database by name.

AppConfigManager is currently a bag of suspend helpers such as saveDatabaseSourceFromFile, with no state of its own. The new AppConfiguration model holds databases keyed by URL, per-URL DatabaseConfiguration, a default config, the active database, network settings, userAge and initialized. Nothing loads it, keeps it or saves it yet, so I need AppConfigManager to own one live copy and persist it.

I will hold the configuration in a MutableStateFlow and expose it read-only as config. Compose screens and view models can then collect it and react when it changes, which separate SharedPreferences keys would not give me without glue code. The file is a single app_config.json decoded with kotlinx.serialization, using ignoreUnknownKeys so that older or newer files still load. initialize keeps the application context and reads the file. If the file is missing, or decoding throws, it falls back to AppConfiguration(). A corrupt file must never block startup, and the trace is printed so the failure is visible.

All writes go through updateConfig(transform). The read–transform–write is inside synchronized(this), so two concurrent updates cannot both start from the same old value and lose one change. Saving happens after the lock, via ConfigSaveTask run on the caller's thread. I still need to check that ConfigSaveTask writes atomically enough and does not slow down callers on the main thread. If initialize has not run, appContext is null and nothing is saved; the in-memory update still applies. The small helpers setActiveDatabase, setDatabaseConfig (starting from defaultDbConfig when a URL has no entry) and updateDatabaseStatus (creating a DatabaseState.fromUrl entry when missing) keep call sites from rebuilding maps by hand.

For creating an empty database, I run the bundled schema.sql against a fresh SQLiteDatabase rather than copying a prebuilt .db asset. That keeps one source of truth for the schema. The name is trimmed. An empty name, or one already present in databases, is rejected with require. The local file name comes from fromUrl using the name with ".db" appended when it is absent, so "notes" and "notes.db" both become SQLite files. The entry is still stored under the name the user typed, with url set back to it. Before creating the file I call removeDatabaseFiles, which deletes the file plus its -journal, -wal and -shm companions. That way leftovers from an earlier file with the same local name cannot leak into the new one. The entry is saved as READY with progress 1, its real size, and created/updated timestamps from DateUtils. The work runs on Dispatchers.IO.

One risk: I split the schema on ';'. That breaks if schema.sql ever contains a trigger body or a string literal with a semicolon, so the asset needs a look now and whenever it changes. Other callers that delete database files should probably switch to removeDatabaseFiles, and the app's startup needs to call initialize before anything reads config.

Tests should pin down a few cases. initialize with no file gives defaults, and with garbage in the file also gives defaults. Updates survive a re-initialize. Creating "test.db" yields an existing file with the schema's tables, a READY entry keyed by the given name, and a non-zero size. A second create with the same name and a blank name both throw. setDatabaseConfig on an unknown URL starts from defaultDbConfig.